In the basket screen's coupon discount code, the amount passed into the DiscountModel for the selected coupon sits in a local named only "temp". This makes the discount logic harder to read and review. It should have a name that says what it holds, with no change in behaviour.

When a selected coupon is applied, the code makes the discount row visible and copies totalDiscount into a local float called temp. If isFullDiscountCoupon is set, it replaces that value with getFullDiscountCouponAmount(finalListWithFlatDiscounts). It then passes temp twice to the DiscountModel constructor, along with the coupon's name, type, id, raw discount and driver id. The name temp hides that this value is the coupon's effective discount amount. It is also easy to mix up with selectedCoupon.getDiscount().floatValue(), which sits as a separate argument in the same call.

I'm renaming the local to couponAmount and updating its four uses: the initial assignment, the full-discount override, and both constructor arguments. The value flow, the conditions and the argument order all stay the same, so nothing else in the file has to change. Since behaviour is unchanged, no new test is needed. Existing checks on the discount row amount should still pass as they do now.